Several tests force a list or window to a fixed size before they reach for its rows. Each one repeats the same two-line measure-and-layout sequence with hard-coded sizes. This duplication should go into one shared place, so the tests read clearly and stay consistent.

In AudioTest, before the long click on row 1 of `rows`, the test measures the list with EXACTLY specs of 1080 by 8000 and then calls `layout(0, 0, 1080, 8000)`. Without a measured, laid-out size the list has no child views, so `getChildAt(1)` would have nothing to return. SavedScreensTest, SearchActivityTest and BibleDetailActivityTest repeat the same pair of calls with different sizes. Each copy states width and height twice, and the copies can drift apart. For example, the layout bounds could stop matching the measure spec.

I am adding a small static `layOut(view, width, height)` to AppTestSupport and calling it from every site. Each site keeps its own width and height (1080×8000 here). The helper always lays out at origin 0,0, which is what every caller does now, so behaviour stays the same. No new test is needed; the existing assertions on row clicks still cover it.